The timing-race car handler is hard to read. Its four wheel references have numbered names that say nothing about which wheel each one is. The wheel-visibility method takes a parameter called just "b". The collision callback's parameter has a long generated-looking name, and the barricade handler's callback has the same one. Anyone tracing wheel setup or collision handling has to work out which object is which from the argument lists. I want these names to say what they hold, with no change in behaviour. Callers such as SetLunTai and the collision callbacks must keep working exactly as they do now.

Right now the TimingCarHandler constructor loops over the seven names car_1 to car_7 and compares each to the object's name, ignoring case. On a match it builds four wheels through CarFactory.addCarLunTai and stores them in obj_1 to obj_4. SetLunTai then passes one boolean, b, to setVisibility on all four. The names carry no meaning. To know what obj_3 is, you have to read its call and decode the arguments: the "left_F" or "left_B" mesh name and the trailing integer, which is 1, 3, 2 and 4 in field order.

From those arguments I read obj_1 and obj_3 as front wheels, since both use "left_F", and obj_2 and obj_4 as rear wheels, since both use "left_B". The trailing position index probably sets the side, with 1 and 3 on the left and 2 and 4 on the right. That gives mWheelFrontLeft, mWheelRearLeft, mWheelFrontRight and mWheelRearRight. The second string argument ("_left" or "_right") does not line up cleanly with that split: obj_2 passes "_right" but would be the rear left wheel. So before I commit to these names I still need to look at how addCarLunTai uses the integer versus the strings. If the side actually comes from the string, the two left/right names would have to swap. The m prefix matches the existing fields such as mRaceContext and mThisEntity, so I use it instead of inventing a new style.

I am deliberately not restructuring anything. The four calls could go into an array or a loop, but that changes more than naming. It would also hide the per-wheel arguments that are the only record of which wheel goes where. Four named fields keep each call explicit and easy to compare with the factory. SetLunTai keeps its public name even though it is not idiomatic, because other code calls it. Only its parameter becomes visible, and the Javadoc @param is updated to match.

The collision override's parameter becomes event. TimingBarricadeHandler has the same collision(CollisionEvent ...) override with the same long name, so I rename it there too and keep the two handlers consistent. Parameter names are not part of the CollisionListener override signature, so this has no effect on dispatch. I am not touching the bodies of either collision method.

One edge case stays as it is. If the object's name is not one of car_1 to car_7, the four wheel fields are never set, and SetLunTai would fail on the first setVisibility call. The existing comment already records this. I reword it to refer to "the four wheel fields" rather than obj_1 to obj_4, so it does not point at names that no longer exist. The comment about index i counting from 0 while the names count from 1 still applies and stays. Nothing outside the file should reference these private fields, but I will search for obj_1 to be certain.

Since this is a pure rename, a test should confirm that behaviour is identical. Constructing the handler for an object named, say, CAR_3 should still produce four non-null wheels. SetLunTai(false) followed by SetLunTai(true) should flip all four visibilities. Collision handling in both handlers should behave as before. If there is a way to check each wheel's placement, that would also confirm the left/right labels match where the factory actually puts each wheel.